The payment-error coroutine in the admin area is still written against unreadable short names: E4.j, M4.p_2, C4.d_2, V4.B_2, D4.a_2, y4.m_2, com.bumptech.glide.g_2.s and B.i.l. That makes it hard to read, review or reason about. Its sibling coroutines in the same package are being moved to the standard Kotlin coroutine and runtime types. This class should follow so the package is consistent. Behaviour must not change: dismiss the loading dialog, log under ERROR_PAGO with the stack trace, show the "Error: " message in a long toast, and return unit.

Today PaymentErrorCoroutine extends E4.j and implements M4.p_2. Its constructor and create take and return C4.d_2. invoke casts the scope to V4.B_2 and passes it to create, along with the continuation. It then runs invokeSuspend with the unit value y4.m_2.a. invokeSuspend does four things in order:
- calls com.bumptech.glide.g_2.s on the result,
- dismisses LoadingDialog,
- logs under ERROR_PAGO,
- builds the toast text with B.i.l("Error: ", message) and shows it with duration 1.

From how they are used, these names are probably SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, Unit, ResultKt.throwOnFailure and a string-concat helper. The sibling classes LoadErrorToastCoroutine and RestartErrorToastCoroutine are getting the same mapping. So is UpdateSuccessAction, which is moving off its own app.* wrappers.

I will use the kotlin.* types directly and follow the pattern the siblings use. I considered keeping intermediate app.* aliases, as UpdateSuccessAction used to, but that only adds a second naming layer. Under the new types:
- The class becomes a SuspendLambda implementing Function2<Object, Object, Object>.
- The constructor takes a Continuation.
- create returns Continuation<Unit> from a Continuation<?> completion, casting the new instance to Continuation.
- invoke no longer casts the scope to a specific type. It passes the raw object through and casts only the second argument to Continuation. Then it casts the created object back to PaymentErrorCoroutine before calling invokeSuspend with Unit.INSTANCE.
- invokeSuspend calls ResultKt.throwOnFailure.
- The message is built with app.util.HashUtil.concat, matching the other files.
- The method returns Unit.INSTANCE.

The unused COROUTINE_SUSPENDED local stays, now typed as CoroutineSingletons.

Edge cases are mainly about keeping things identical. The constructor argument order (continuation, activity, exception) must hold in create whatever the field assignment order. The toast duration stays 1. The log still receives the throwable. The message may be null, so HashUtil.concat must handle a null second argument the way B.i.l did; I will need to check that. Elsewhere, call sites that build PaymentErrorCoroutine and pass it a continuation now need a kotlin Continuation. Those callers probably live in AdminActivity and still need a look.

A test should pin down the result of running invoke with a mock activity and exception:
- the loading dialog is dismissed,
- the toast text is "Error: " plus the exception message, shown long,
- the return value is Unit.INSTANCE.

It should also check that create yields a fresh instance holding the same activity and exception.